In the personal attention screen, a failed network request or a response that can't be parsed only gets logged. The pull-to-refresh header or footer then keeps spinning forever, and the user may see a stale or empty message. A failure should end the refresh, state that the request failed, and never count as a success.

Today the doInBackground methods in PersonalAttentionActivity catch any exception, print the stack trace and return. The result and message fields keep whatever value they had before the exception. If the JSON sets result to 1 and a later parse step throws, onPostExecute still treats the call as a success. If the request fails first, the toast shows whatever message already held. Separately, the else branch of onPostExecute only shows a toast and never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the refresh indicator stays stuck.

I'll reset result to 0 and set message to "请求失败" in each catch. That way onPostExecute, which checks result alone, sees every exception as a failure. In the failure branch I'll complete the header refresh when type is "0" and the footer refresh when type is "1", then toast.

The second task's catch gets the same reset. Its onPostExecute still needs a look to see whether it touches refreshView. TagAttentionListActivity and Fragment0 get the same treatment.

A test should force an exception after result is read as 1 and assert the "请求失败" toast, with no list update and the matching refresh completed.